The deal info list adapter does not compile. Its view-holder factory method does not match the one the RecyclerView adapter base class declares, and the doubled-states lookup is assigned to a type it does not fit. The build should pass, with the deal rows and doubling marks unchanged.

Today `onCreateViewHolder` takes a `RecyclerView` parent, but the base `RecyclerView.Adapter` declares it with a `ViewGroup` parent. So the `@Override` does not override anything and the compiler rejects it. I'll take `android.view.ViewGroup` and cast it to `RecyclerView` when I build `DealInfoViewHolder`. I could instead widen the holder's constructor to accept a `ViewGroup`. The cast keeps the holders untouched, and it is the same fix the bundle, lesson, quiz question, available bundle and board score adapters need. The recycler passes itself as the parent, so the cast should hold in practice. A holder created with some other `ViewGroup` would throw, and that is worth a quick check.

Separately, `a_2.u0` probably returns something typed wider than `List`, so assigning it to a `List` fails. Only `contains` is used, so declaring `doubledStates` as `java.util.Collection` is enough. A test should pin down the mapping the comment states: both doubled states show "X", the redoubled state shows "XX", and any other state shows nothing. It should also check that a holder is created for a `RecyclerView` parent.